The ARGB color interpolation in ArgbEvaluator wraps each channel term of its return expression in an int cast that does nothing, because those terms are already ints. This clutters code that should be easy to read and check against its worked example. Tidy it without changing the computed colors.

The evaluate method builds the result from four channel terms. Each term is the start component plus an int-cast product of fraction and the channel delta, shifted by 24, 16 or 8, or not shifted at all for blue. The terms are ORed together. Each shifted term is already an int, so the extra outer int cast around every term adds nothing. It only makes the parentheses harder to match. I'll drop those outer casts and keep the inner cast on the fraction product, since that cast turns the float result back into an int and is what the worked example relies on.

Behavior stays identical, including truncation toward zero and how the shifted channels combine. A test should pin that down. It should cover the commented case of fraction 0.5 taking red from 0x00 to 0xFF, which gives 0x7F. It should also cover fraction 0 and fraction 1, which return the start and end colors, and a fully opaque color, so the alpha bits in the top byte come out unchanged.